When the drop-down popup in DropDownEditTextView3 opens, the code that dims the background overwrites all of the popup window's existing flags. Any other window behaviour the popup relied on is lost. The dim effect should be added while the popup keeps every flag it already had.

Right now both branches, the one where the popup's container object is a View and the one that falls back to window.getContentView(), take the popup's WindowManager.LayoutParams and assign 0x02 (FLAG_DIM_BEHIND) straight to flags. They then set dimAmount to 0.35f and call windowManager.updateViewLayout. The assignment wipes out whatever flags the popup window was created with. That probably includes things that control focus, touch handling or outside-touch behaviour, so dimming the background can quietly change how the popup reacts. The existing comment already points out that it replaces rather than adds.

The fix is to OR the dim bit into the existing value in both places, keeping the rest the same. The second branch still depends on the content view's params being WindowManager.LayoutParams, and I'm not changing that here. A test should open the popup and check that the window flags after update equal the original flags with 0x02 added, so no bit is lost, in both code paths.